The permission-request helper and its callback interface are moving out of the `common` package into `utils`, and the activity manager is being renamed. Callers such as `ContactUtils` still reference the old names and will not compile. They should follow the new locations and keep requesting contacts permissions exactly as before.

`ContactUtils` imports `PermissionHelper` and `PermissionListener` from `common`. It asks for WRITE_CONTACTS and READ_CONTACTS through `PermissionHelper.request(activity, permissions, …)` with an anonymous listener. On grant, that listener hands `queryContacts(activity)` to the callback. The helper is now `PermissionRequester` and the interface is `PermissionResultCallback`, both in `utils`. The old imports no longer resolve. The fix is to update the imports and the call site to the new names and leave the permission list and the `onGranted` body as they are. I won't add a typealias or shim under the old names, because that would keep two vocabularies alive for one concept.

`PermissionUtils` needs the same treatment. It also swaps `AppActivityManager` for `ActivityStack` when it looks up the top activity. Other files probably still reference the old names, so I'll grep for `common.PermissionHelper`, `PermissionListener` and `AppActivityManager`. I also need to check that the new interface's method signatures match the overrides here, including any denial method not visible in this part. A test should confirm that granting both contact permissions still delivers the queried contacts to `onContactsLoaded`.